The message board text on the cover screen comes out much larger than the configured font size. The size set for the message board should appear at the intended physical size, matching the sp value chosen, so that messages fit and look consistent across screen densities.

In MessageBoardFragment, the configured messageBoardFontSize is looked up in screenLayoutMap. If there is an entry, the value is converted with UICoverUtils.spToPxExt and assigned to messageBoardText.textSize. The comment says the conversion is from sp to px. But assigning the textSize property goes through TextView.setTextSize(float), which treats its argument as sp and scales it again. So the text is effectively scaled twice, and the error grows with screen density and the user's font scale.

One fix would be to drop the spToPxExt call and pass the raw sp value. I would rather keep the existing conversion, which the comment documents and which may be deliberate, and tell the view the value is already in pixels by calling setTextSize with TypedValue.COMPLEX_UNIT_PX. That needs the android.util.TypedValue import. When the size has no map entry, the current text size is still left alone. A test should check that the view's textSize in pixels equals spToPxExt(fontSize) for a mapped size, and that it is unchanged for an unmapped one.